Reading a stream in the crypto helper quietly returns null when any exception occurs, so callers cannot tell a failed read from other problems and may later hit a confusing null pointer. Read failures should instead reach the caller as I/O errors, and the input stream should be closed when a read fails.

Right now readStream copies the InputStream into a ByteArrayOutputStream through a 1024-byte buffer and returns the bytes. Any Exception inside the try is caught and turned into a null return value. That hides the real cause of a failed read, and it leaves the stream open. Every caller then has to null-check, or it fails later far from where the problem began.

I want readStream to declare IOException and catch only IOException. In that handler it closes iStream and rethrows the original exception, so the caller sees the real error. Other exceptions are no longer swallowed. I am narrowing the catch rather than removing it, because I still want the close on the failure path. One edge case: close itself can throw, and that would replace the original exception, which is probably acceptable here. On success the stream is not closed by this method, so closing it stays the caller's job; I should check that. Every caller now has to handle or declare IOException and should drop any null check on the result. A test should pin down that a stream which throws on read makes readStream rethrow that same exception and closes the stream.